EuromillionsGame should be written against the same date and time types and string resources as the other games. Today it declares its dates, times, durations and weekdays with unclear short type names, looks up its description through StringRes, and imports Drawing from a package the other games do not use. That keeps it out of step with CalvoroGame, Cash4lifeGame and KenoGame, which are moving the same way. I want the class to read and build like its siblings. Deadlines, drawing offsets, weekdays and the description text must come out exactly as they do now.

Right now the class overrides the Lottery2 hooks using types named f.a.a.e_2 for a date, f.a.a.g for a time of day, f.a.a.c_2 for a span and f.a.a.b_2 for a weekday. The static startDate is built from 2016, 9, 26. computeDeadline ignores the date and builds a time from the Euromillions deadline hour and minute in LotterySettings. getDrawingInfo turns the drawing-available offset into a span, and getPrizeTable just returns getDrawingInfo. getDrawingDeadline takes the configured drawing hour and minute and shifts them with `.c(...)` by the ZoneTimeUtil DST adjustment for the secondary code. getWeekdays returns Tuesday and Friday. getDescription resolves StringRes.euromillions_name through Texts.

The problem is consistency, not behaviour. The base class and the sibling games are moving to readable names: LocalDate, LocalTime, Duration and DayOfWeek, with KenoGame importing them from org.threeten.bp, plus strings from de.callavan.lotto.R. Overrides that still use the old names will drift away from Lottery2's signatures. app.resources2.StringRes is going away as the string source. The Drawing import points at app.lottery.core.filter, while the other games get their shared classes from app.lottery.filter, so that line goes.

I'll change only type names and the resource reference, not logic. Each f.a.a type maps one-to-one onto its readable counterpart. I'll keep the factory and shift calls as they are, LocalDate.a, LocalTime.a, Duration.a and `.c`, because the sibling files keep the same calls. Rewriting them as of(...) or plusHours(...) would be a separate change with its own risk. That choice only works if the classes bound to these names expose those methods. I still need to check what LocalDate and friends resolve to in this file, since its type imports are not in the spots I'm editing. If nothing imports them, I have to add imports the way KenoGame does. I also need to confirm that Drawing, if the class still uses it, resolves once the old import is gone.

On edge cases: getDrawingDeadline must keep the DST shift for its date, or deadlines move by the adjustment around clock changes. computeDeadline must stay independent of the date. The startDate values 2016, 9, 26 must go to the same factory, so whatever month convention it uses is unchanged. StringRes.euromillions_name must become R.string.euromillions_name under the same key, or Texts will return the wrong text. Nothing else in the class should change, including the empty-array start of the drawings list.

A test should pin the observable results. getWeekdays returns exactly Tuesday and Friday. computeDeadline returns the same time for different dates. getPrizeTable equals getDrawingInfo for a given date. getDrawingDeadline differs from the plain configured time by exactly the ZoneTimeUtil adjustment. startDate matches the date it represented before. getDescription returns the Euromillions name text. The same checks make sense for the sibling games changed alongside.